The wallet view model no longer compiles. BaseViewModel's launchUI now names its callbacks errorBlock and responseBlock, and the calls in getUserInfo and the new-wallet refresh still pass error and block. Update these calls so the wallet screen builds again and keeps its current error handling.

AutoWashWalletViewModel calls launchUI with named arguments error and block in two places. In getUserInfo the error lambda is empty, so a failure leaves the last userInfo in place. In the wallet refresh the error lambda sets newWallet to null, so a stale wallet is never shown. Other view models are moving to errorBlock and responseBlock at the same time, so the shared launchUI signature probably now uses those names. That is why these named calls break.

I only rename the arguments and keep both lambda bodies exactly as they are. The ignore-errors behaviour of getUserInfo and the null reset for newWallet stay the same. I keep the calls in named-argument form rather than switching to a trailing lambda, because that keeps the error and response roles obvious. I should still check that the repository methods getUserInfo and getNewUserPurse were not renamed as well. A test should confirm that userInfo is unchanged on failure and that newWallet becomes null on failure.